The details view model no longer compiles against the current data model. The DetailsViewData properties it reads have been renamed: asset, accountAssetInfo, accountEpisodes, entitlement and eventStatus now carry a Response suffix. Entitlement and the movie/series/event checks on Contents are now functions instead of properties. The view model should read the renamed fields and call the new accessors. It should build the same fields, filter conditional buttons with the same inputs, and pick a factory in the same movie, then series, then event order. The details screens need this to build again.

DetailsViewModel2 takes its state straight from DetailsViewData. It reads the asset's dataAsset and screen, the account asset and episode info, the entitlement flag and the event status. It then passes the asset, entitlement, episode and event status into setupFilteredConditionalButtons on the layout's buttonsPositioning. The builder picks a factory with a when(true) over dataAsset's isMovie, isSeries and isEvent. A null flag falls through to the next branch, and when no branch matches, the fallback comes from getMoviesFactoryInstance.

The data classes have been reshaped around response names: assetResponse, accountAssetInfoResponse, accountEpisodesInfoResponse, assetEntitlementResponse and eventStatusResponse. The entitlement check and the content-type checks have become functions. So every read here except episode goes to a member that no longer exists. The fix is to rename at each use site, calling isEntitled() and isMovie()/isSeries()/isEvent() in place of the old property reads.

I want to keep the when(true) shape rather than rewrite it as if/else. With safe calls, each branch is still a nullable Boolean, so a null dataAsset still fails to match exactly true and drops to the fallback, and an unset flag drops to the next branch. The order stays movie, series, event. Folding these into an explicit `== true` chain would express the same thing but move the logic around for no gain. The buttons filter must keep getting its arguments in the same order and from the same sources. EventDetailsViewModel's live-event handler, now onEvent, refreshes viewData's assetResponse and eventStatusResponse before calling the filter again, and it reads those renamed fields too. Other users of DetailsViewData and Contents, such as the activities and adapters, probably need the same renames and still need a check.

A test should show four things. The factory choice is unchanged for movie, series and event assets. Both an asset with no matching flag and a null viewData end on the fallback from getMoviesFactoryInstance. entitled mirrors isEntitled(), and is null when there is no entitlement response. The filtered buttons are driven by the renamed response fields, including after a live event update.